Non-null markers across the codebase use a project-local annotation, NonNull3, with an unclear name and meaning. Nullness contracts should be expressed with the standard Android @NonNull annotation throughout, so that tooling and readers recognize them. This includes the AnalyticsSdkCallResult enum's Companion field and getEntries().

Right now AnalyticsSdkCallResult imports unnamed.NonNull3 and places it on the static Companion field and on getEntries(), which returns $ENTRIES built from values(). The name NonNull3 is unclear and says nothing a standard checker would understand. Many sibling files use the same marker on constants, interface companions, getters and callback parameters. In the unnamed package those files probably use it without an import, being same-package. The fix is to switch each use to android.annotation.NonNull, which states the same contract in a form lint and readers know. The marker simply moves to the standard annotation, not to a new local alias or one from another library.

In this file only the import changes, plus the two annotations on Companion and getEntries(). Enum constants, their order and $ENTRIES stay as they are. Files in the unnamed package need a new import where none was needed before. Other files in other packages swap their import. Nothing may still refer to NonNull3 anywhere, so a project-wide search needs a look, which covers files I have not touched yet. A compile of everything should confirm it. Nothing at runtime depends on the annotation, so behaviour stays as it is.